The two-button confirmation dialogs in the BOM screen, and the same kind of dialogs on other screens, no longer line up with CustomDialog, whose dismiss callback is now named onDeny. Every caller should use that name so the screens compile again and the "no" button keeps closing the dialog.

In BOMScreen, two CustomDialog calls use buttonCount = 2. One confirms deleting a single BOM item, which is tracked in showDeleteBomItem. The other confirms deleting all items, tracked in showDeleteAll. Both pass an onCancel lambda that clears that state, which hides the dialog. CustomDialog now expects the second-button handler under the name onDeny, so onCancel no longer matches the signature. I rename the argument at each call and leave the lambdas exactly as they are. Keeping an onCancel alias in CustomDialog would also work, but it would leave two names for one action.

The same rename applies to the uang muka supplier, rekanan, transfer stock and SPK screens. Other callers may exist, so I search for any remaining onCancel passed to CustomDialog. A quick check should confirm that pressing the deny button on both BOM dialogs closes them without deleting anything.